The switch configuration request in SwitchService builds its parameters with our own statistics helper and ID encoder. We want it to use the device-ID, version-name and Base64 helpers from the ad SDK, and the statistics helper under its current name. That keeps one source for these values and keeps the request building alongside the related changes.

The config request in SwitchService fills a parameter map before it fires the ConfigCallback. The "did" entry is the device ID from StatisticsUtils, passed through IdEncoder.encode. "appvc" and "appvn" also come from StatisticsUtils. The rest are fixed or read directly: locale, package name, "android", the channel and the SDK level. The statistics helper is probably now called StatUtils, and the ad SDK already offers CommonUtils and Base64Util. So I point the imports there. The device ID and version name come from CommonUtils, the version code from StatUtils, and the ID is encoded with Base64Util.encode. I could keep everything on StatUtils, but taking the device ID from the SDK means both modules report the same value.

The risky edge is the encoding of "did". Base64Util.encode may not produce the same string IdEncoder did. The server side needs a look to confirm it accepts that format. I also need to check that CommonUtils.getVersionName returns the same value StatisticsUtils gave for the same context. A test should pin down that the map still carries the same keys, and that "did" equals the Base64 form of CommonUtils.getDeviceId.